The Kotlin sources in the forum and device screens carry redundant code that the compiler and IDE flag. Examples are a `!!` or `?.` applied to values that are already non-null, casts that have no effect, unused imports, needless temporary variables, and literals written as conversions such as `0.toString()`. Clear these up so the build output is quieter and the code is easier to read. Behavior must stay exactly the same.

In `PostDetailActivity`, `getPostDetail` stores `EmptyUtil.getSp("id")` in a local called `id`, which shadows the activity's own `id`. It then passes both values to `By_Bbs_detail`. I'll inline the call and drop the local, which also removes the confusing shadowing between `id` and `this.id`. `getReplyList` builds its "0" argument with `0.toString()`, and a plain string literal says the same thing. In the image-loading block, `ivPost?.setmRatio` uses a safe call, but the next lines pass `ivPost` straight to `XGlideLoader.displayImage` and to `addView`. That suggests the compiler already treats it as non-null, so a plain dot call is enough. That is worth confirming in its declaration.

The same kind of cleanup applies in `PublishCommentActivity`, `AQ610Activity`, `PlantWallActivity` and `PondFeederDetailActivity`. There, duplicate `!!` after a smart cast, a redundant `as Serializable` or `as Spanned?`, and unused imports go away. None of these should change what runs. A reasonable check is that the project compiles, the warnings are gone, and the post detail screen still loads its detail, its replies and its square header images as before.